The adapter for price items in prebook booking info has a generic name, PriceItemAdapter, even though it only handles PrebookBookingInfo.PriceItem. It should be renamed so the name matches its owning type and its sibling adapters, and callers should keep compiling. Behaviour must not change.

Today PrebookBookingInfoPriceAdapter reads and writes its priceItems field through PriceItemAdapter with .obj().list(), in fromJson at index 5 and in toJson under the "priceItems" name. That adapter object is typed Adapter<PrebookBookingInfo.PriceItem>. Its bare name reads as if it applied to every price item, and it breaks the pattern the parent adapter's own name sets. I am renaming the object to PrebookBookingInfoPriceItemAdapter, and its file moves with it. This file then has to point at the new name in both places, with the same .obj().list() chain.

This is a pure rename. Parsing rules stay as they are: an empty array gives an empty list, and an absent or null array still fails, as the comment beside the read says. Any other references to PriceItemAdapter in the project probably need the same update, so I'll search for them. A round-trip test should pin down that priceItems, including an empty list, serializes and deserializes the same as before.